Looking up an equipment by structure and name, ignoring case, still returns soft-deleted equipments. The lookup can then hand back a deleted record, or fail because a deleted row and a live row share the name. It should consider only active equipments.

Right now findByStructureIdAndNameIgnoreCase matches on e.structure.id and LOWER(e.name) = LOWER(:name) with no condition on deleteAt. Its Javadoc says as much: soft-deleted rows are included. Since it returns an Optional, two case-insensitive matches in one structure make the lookup throw. That happens even when one of the two is a deleted leftover, for example after someone deletes an equipment and recreates it under the same name. The fix is to add e.deleteAt IS NULL to the JPQL and rewrite the Javadoc to say deleted rows are excluded. Only two active duplicates should still throw.

I keep the e.structure.id path and the query shape as they are, and change only the filter. Callers that relied on finding deleted rows probably need a look, though a name lookup most likely wants active rows only. Tests should cover three cases. A deleted row plus an active one with the same name in different case returns the active one. A lone deleted match returns empty. Two active matches still throw.